The live entrance page error composable does not compile. It refers to alignment, arrangement, text-alignment and typography members by names such as Alignment.o, Arrangement.d, TextAlign.e and typography.b, which do not exist in Compose. It also imports a theme style, descriptionStyle, that the theme no longer provides. The error screen should build again and keep its layout: centred, with a title and a description above a bottom button.

Right now showLiveEntrancePageError puts everything in a Column. That Column is meant to centre its content horizontally and vertically, but it uses Alignment.o and Arrangement.d, and neither resolves. The title and description Texts use TextAlign.e, and the title style points at typography.b. None of these are real Compose members. The description style comes from descriptionStyle, but the theme extension is named description, as the other files in this feature use it. From the comments I can tell the intent: both texts centred, and the Spacers sharing leftover height so the image and texts sit in the free space while the button goes to the bottom. So I'll use Alignment.CenterHorizontally, Arrangement.Center and TextAlign.Center.

For the title I'm choosing typography.h6. The page is built on androidx.compose.material, and a heading style fits an error title. The description takes the theme's description extension, and I'll change its import to match. The other composables on this page, such as the more-streams button and LiveEntranceScreen, have the same kind of broken references and import descriptionStyle. They need the same fixes, so the whole module compiles. A screenshot or preview check should confirm that the text is centred and the button stays at the bottom.